The promote review-order screen calls the checkbox-binding and scroll-view APIs through short, unclear names that do not read as real library methods. It should use the proper public calls, so the screen builds, watches the legal checkbox, and scrolls to it as intended.

When the legal block is configured, the fragment subscribes to an observable made from legalCheckBox through an unclear rxbinding2 path. It observes on the main thread and lets the presenter re-evaluate the place-order button. hasFreeListingType works out the checkbox's offset inside scrollView and then calls an unclear single-letter method with the current scrollX and that offset. These names probably do not resolve against the public rxbinding2 or scroll-view APIs, so I am replacing them with RxCompoundButton.checkedChanges and smoothScrollTo. Both exist on any CompoundButton and on ScrollView or NestedScrollView.

The comment says "clicks", but I am choosing checkedChanges over RxView.clicks. It reflects the actual checked state and also catches programmatic toggles. One edge case: it emits the current value right after subscribing, so the presenter re-evaluates once at setup. I still need to confirm that is harmless. The Consumer<Object> accepts the Boolean unchanged. Other files likely carry similar unclear calls and need a look. A test should check that toggling the checkbox triggers the re-evaluation, and that hasFreeListingType scrolls to the checkbox's offset.